Each screen-test helper (hall, rooms, orders, mine) carries its own copy of the "register a phone, save it as the account, connect, wait for login" steps. The copies have drifted: the hall's only waits for any logged-in session. All should log in the same way and wait for the new account.

Today Hall.login resets the harness and makes a new phone. It registers that phone on LocalBackend, saves it as the app's account and connects through its own connect(). Then it waits only until LoginSession reports isLoggedIn. That check can pass on a session left over from an earlier account, so the test may run as the wrong user. RoomScreens, OrderScreens and Mine each repeat nearly the same steps with small differences. One matches on userId, one on roleId, and one resets the ButterKnife debounce flag by itself.

I am moving the flow into one shared AppHarness.login, with an overload that takes a phone for Mine. It waits until the session's roleId equals the registered account's roleId, and Hall.login delegates to it. Before that, Hall calls forgetSelectedArea, probably so the hall does not start with an area kept from the previous test. I still need to check whether AppHarness.reset already clears that, and whether connect() has any callers left. A test should show that two logins in a row each end with the session on the newest account.